On the New Arrivals screen, several actions that work on the search screens misbehave. They appear to lose the current filter. With a stone checked, the WVD breakout popup should show a real confirmation total, not $0.00. Editing the term should change the customer's terms, and it should show "Your term is locked" and leave the terms alone when they are locked. "Notify me" should refuse to save without a name and otherwise save the search with notification on. Twin stone pairs also need proven QC and add-to-cart flows. These flows reach the server, so regressions are costly.

NewArrivalsFragment keeps the filter it loads with in requestParams. It builds that object during setup, where it reads userId, fetchUrl and customerName from the user map and then posts "User opened New Arrival". It builds it again when parsing jsonData, before it sets dataLoaded and loads page 0. The fragment also has a filterJson field, but neither of these paths assigns it. My reading is that the breakout estimate, the term refresh and the saved search take their filter from filterJson. On this screen that field is probably empty or stale, which would explain the $0.00 total and the other flows going wrong. I should confirm every reader of filterJson in the fragment before I rely on that.

The smallest fix is to set filterJson to requestParams in both places, right after requestParams gets its value. I could instead rewrite each consumer to read requestParams directly. That would touch more code, and it would make this fragment differ from the other search fragments, which seem to share the filterJson convention. Keeping the two fields in step at the points where the filter is set keeps the change local. Because both fields end up pointing at the same JSONObject, later changes made through either one stay visible to the other. That is probably what the shared code expects.

There is one edge case. If jsonData is not valid JSON, the constructor throws before either assignment runs. filterJson then keeps whatever setup gave it, the same as requestParams. That is consistent with the existing comment that a JSONException skips loading and leaves the list empty. I am not changing that behaviour.

The tests are the larger part of the work. I want a small helper that waits for the ActionDialog to be showing, finds its list by sky_action_dialog_list_content, and clicks the item at a given index. The term editor is a chain of two of these dialogs.

For New Arrivals, the first test checks SJ1006 and opens imgWvdBrekOut. It asserts that the popup text contains the totalConfirmation string followed by " $", and that it does not contain that string followed by " $0.00". Next it sets isLock on the user's userterms record and picks actions 0 and then 1 from imgEditTermbottom. It waits for the "Your term is locked" toast and asserts that numb is still C0. Then it clears the lock, repeats the same picks, and waits for numb to become C7.

A second New Arrivals test clicks txtSaveSearchButton and then btnSave with no name. It asserts that the dialog stays open and that txtInputSearchName shows an error. It then enters "Fresh arrivals" and saves again, waits for that saved search to appear, and asserts that the table grew by exactly one and that notifyMe is true. For twin stones, a test checks SJ1005 and runs imgqc and then cart, confirming each dialog. It waits until qc_requests and cart both hold pktMasterId 4 and 5, which pins down that selecting one stone of a twin pair sends both stones.